Several callback parameters in the address search adapter have terse or unclear names: a bare `i` for the row position and for the view type, and `th` for the failure. Reading the adapter means guessing what each one holds. The parameters should carry names that say what they are, so the adapter is easier to read and maintain. Behaviour must not change at all.

In `AddressSearchAdapter`, `onBindViewHolder` takes an `int i` that is the adapter position. It uses it only to look up the `GeoAddress` inside the `synchronized (this.results)` block. `onCreateViewHolder` also takes an `int i`, but there it is the view type and the body never reads it. The `onFailure` callback of the address search call names its throwable `th`, and that is unused too, because failures leave the current results as they are. I am renaming them to `position`, `viewType` and `t`, which match the usual RecyclerView and Retrofit names.

Only the parameter names change. The overridden signatures keep their types, so the `@Override` bindings stay valid, and the single use of `i` in the bind method has to follow the rename. I am leaving the locking, the binding code and the failure handling as they are. The same kind of cleanup is happening in `LogoutConfirmDialog`, where the click handlers get named parameters, so the codebase reads more uniformly. No new test is needed. The existing adapter behaviour, one row bound per result and unchanged results after a failed search, should still pass as before.